Tapping the city label on the home screen opens the old location picker. The other city-selection entry points, such as the newer home screen and the city/village list, should also move to the sell/rent city chooser, so users see one consistent city picker everywhere.

Right now the tv_city click in HomeFragment starts LocationActivity with startActivityForResult under SELECT_REQUEST. The picked city comes back through onActivityResult. The city/village list and HomeNewFragment open the same picker from their own tv_city buttons. The sell/rent flow already has a city chooser, ChooseCityActivity. I want every entry point to use that one screen, so that picking a city looks and works the same everywhere. That means the import and the launch target in this fragment change, while the request code stays the same.

The main risk is the result contract. HomeNewFragment expects RESULT_OK and a CityModel under PreConst.data. ChooseCityActivity probably needs checking to confirm it returns the same extra in the same form. I also need to confirm that HomeFragment's own result handling reads it the same way. The same swap is needed in HomeNewFragment and CityVillageFragment, including the comment that names the picker. A test should confirm that picking a city updates the label, and that cancelling the picker leaves the current city unchanged.